In the address manager, deleting an address that the server no longer knows leaves the user stuck. This happens, for example, when the address was already deleted on another phone. After confirming the delete, the server refuses and the "地址不存在" toast appears, but the wait dialog stays on screen and blocks the page. Any failed request on this screen should close the wait dialog so the user can carry on. A test should guard this.

In AddressManagerActivity, the backFailureHttp callback is empty. When a request fails, nothing closes the wait dialog that was opened before the request went out. The refusal toast "地址不存在" still appears, probably from shared failure handling elsewhere, but the dialog is never dismissed. The cleanest fix is to call dismissDialog() at the top of backFailureHttp. That covers every failing method on this screen, not only delete. I could instead check the method code and dismiss only for the delete request. But the dialog is shared, and any failure that leaves it open is the same bug, so dismissing for all failures is simpler and more correct. Calling dismissDialog when no dialog is showing is probably harmless, but that still needs a look in BaseActivity.

For the test in AddressesTest, I seed one address directly into the fake server's "addresses" data under UID and open the manager with a single row. Then I wipe the server's addresses with noAddresses() to mimic a delete made on another phone. Next I click that row's delete button and confirm with "确定". I reset ShadowToast first, wait for the latest toast to read "地址不存在", and then do one more waitFor pass to let the main looper settle. The assertion pins down that ShadowDialog's latest dialog is no longer showing. That dialog is the wait dialog, and its closing is the behaviour being fixed.